The launch test for HomeActivity starts the activity directly, so it never checks that the app's launcher entry actually opens HomeActivity. A manifest mistake could break app startup while the test still passes. The test should launch the app the way the home screen does, and confirm that HomeActivity is what opens.

Right now launchShowsToolbarCardsAndCollapsedSheetAndAsksMissingPermissions gets its activity from a launch() helper. That helper probably builds HomeActivity directly, so the test never goes through the manifest's launcher intent filter. If the MAIN/LAUNCHER declaration moved to another activity or went missing, this test would not notice. I want the test to resolve the launch intent from the package manager the way a launcher would. It should assert that the intent's component class name equals HomeActivity's, and then build the activity from that same intent with Robolectric.buildActivity(...).setup().

I'm keeping launch() for the other tests. Only this startup test needs the launcher path, and changing the helper could disturb tests that depend on its current intent. If getLaunchIntentForPackage returns null, the test fails on a null dereference before the assertEquals runs. That is acceptable, because it still flags a missing launcher. The later assertions stay the same: the toolbar has 4 menu items and cv_choose_video is shown. I need to check that Context, Intent and RuntimeEnvironment are imported.